When the flashlight is switched on from the home (magnifier) tab and the user then moves to another tab in the bottom bar, the torch stays lit. The home page is hidden, not destroyed, so it never learns it has left the screen and nothing turns the light off. Switching tabs should turn off the home tab's flashlight, just as leaving the screen would. A light left burning behind an unrelated page wastes battery and confuses users. The main activity's test should also cover this behaviour.

TabBar's show() builds one fragment transaction. It hides every other fragment in the container and then either shows the requested fragment or adds it. Hiding a fragment does not move its lifecycle, so a hidden page stays RESUMED. The magnifier fragment probably releases the camera and torch when it pauses, but that pause never fires on a tab switch. This is why the torch stays on.

One option is to react to onHiddenChanged inside the magnifier fragment. That fixes only this one page, and every other page would still believe it is resumed while off screen. I prefer to fix it in TabBar. Each hidden page gets setMaxLifecycle(STARTED), and a page being shown again gets setMaxLifecycle(RESUMED). Then every page pauses when it is hidden and resumes when it comes back. A page added for the first time needs no cap because it resumes normally. The one commitNowAllowingStateLoss stays as it is. I still need to check that the magnifier's onPause actually turns the torch off and does not only stop the camera preview.

The test in MainActivityTest covers this path. It registers camera "0" with the CameraManager shadow and marks it as flash-capable. It finds the home fragment by its tag and clicks groupFlashlight, then asserts the torch mode is on. It taps the second tab, idles the main looper, and asserts the torch mode is false. The existing checks on the shown tag and on the selected state of each tab stay in place.